In the all-search results list, tapping a recipe card does nothing. The recipe's detail screen should open on tap, the same way it does from recipe cards elsewhere in the app. Otherwise search results can only be looked at and never read.

Right now onBindViewHolder in RecyclerViewAdapterAllSearch has three paths. The ad path calls RecyclerViewAdapterHome.AdHolder.show. The card path casts the item to ItemObjectFav, then fills in the CardHolder's title and, through Glide, its image. No click listener is ever set on card.itemView, so a tap is simply ignored. The other adapters are being brought onto RecyclerViewAdapterHome's shared helpers, and the home screen now offers a static openRecipe(activity, id). That helper puts the id under "ids" and opens DetailsSearchFragment. I'll call it from here rather than writing a new fragment transaction, so animations, back stack and tag stay consistent with the other cards that call it.

recipe needs to be final so the anonymous listener can capture it. The listener is reassigned on every bind, so a recycled holder never keeps the previous item's id. Ad cells get no listener in this code. A test should tap a recipe card and check that the detail fragment opens with that card's id.